Fill-in-the-blank questions in the generated test HTML have two problems. Each blank is followed by malformed markup instead of a proper line break, so the blanks do not lay out correctly. Also, when a user has saved fewer answers than a question has blanks, rendering the answer view crashes. Blanks should break onto separate lines, and any missing answers should show as "未作答" (not answered).

When building the input view for a fill-in question, the loop over `tCount` adds a text input per blank and then appends `<class="br" br/>`. That is not valid HTML. The intent was plainly a `br` element carrying the `br` class, so I'll write it as `<br class="br"/>`. That way the line break renders and anything that targets the `br` class can find it.

In the answer view for `contentType` "2", the loop also runs over `tCount`. The guard only checks `userAnswers.length > 0` before reading `userAnswers[j]`. If the stored answer split gives fewer entries than there are blanks, any `j` past the end throws an index out-of-bounds exception and the page fails. Checking `j < userAnswers.length` covers the empty array as well, since that check is false for every `j`. I'd rather guard each index than pad the array up front, because the default "未作答" already handles a missing entry. The odd `!userAnswers.equals("")` check compares an array to a string, so it is always true. It does no harm here and I'll leave it alone. A test should render a question with three blanks and only one stored answer, and expect no exception and two "未作答" entries. It should also check that each input is followed by `<br class="br"/>`.